Turning an environment-variable XML document into configuration does not work: the factory's create method ignores its argument and always returns null. Nothing downstream can load ESB environment variables. It should parse the supplied XML into a usable configuration. A malformed, empty or null document should fail with ESBEnvironmentVariableException, not null or an unchecked error.

Right now EnvironmentVariableConfigsFactory.create discards argData and returns null. So EnvironmentVariables.initialize has nothing to read and lookups can never succeed. The generated binding class for the document already has a static unmarshal that takes a Reader. I'll feed it a StringReader over argData and wrap the result in EnvironmentVariableConfigsImpl, which needs a constructor taking the unmarshalled EnvironmentVariables and delegating the count, name and value accessors. I'm reusing the generated unmarshaller instead of hand-parsing because it already knows the schema.

Error handling follows the pattern elsewhere in the package. I catch Exception, rethrow an ESBEnvironmentVariableException unchanged, and wrap anything else. For a null document, new StringReader(null) probably throws a NullPointerException, and that lands in the same wrapper. Empty input should fail in the unmarshaller. Initialize and the lookups in EnvironmentVariables need to be filled in too, along with a values implementation. Tests should cover that a sample document with an escaped ampersand and an empty variable round-trips through create and initialize, and that create("") and create(null) both throw ESBEnvironmentVariableException.